The insights tab shows only its figures, with no app bar. It has no title, and there is no overflow menu to reach settings, archive or export from it as other root screens allow. It should show the root app bar with its title and that menu, so users can navigate from insights too.

Right now InsightsScreen exposes a static Function4 destination that only resolves InsightsViewModel through the activity's factory and renders the insights. MainActivity registers it for InsightsDestination with no arguments. That is the cause: the overflow menu items have to navigate, and this constant has no NavHostController to navigate with. The other root destinations in MainActivity are built with navController. DashboardContent, for example, takes it in its constructor. So I'll turn the constant into a factory method that takes the controller and returns the lambda, and MainActivity will pass its navController.

The view-model lookup and its replaceable groups stay the same. Above insights() I'll draw a TopAppBar titled with R.string.tab_insights. Its actions will be the same app-bar menu lambda, fed three callbacks that navigate to the settings, archive and export destinations. I could have kept a static DESTINATION and read the controller from a composition local, but passing it explicitly matches how the dashboard is wired. Any other users of DESTINATION probably need updating. A test should check that the insights tab shows the title and that each menu item opens its destination.